When a VT sequence list names a longer sequence before a shorter one that is its prefix (for example ESC[1;2R, then ESC[1), the shorter one is not recognised as its code. Both orderings should produce the same lookup results, so that configuration order does not matter.

When CTermVTSeqNode adds a sequence's final byte and finds an existing child for it that is only an inner node, it leaves that node in place and appends a separate end node beside it. getChild returns whichever node was added first. So if the longer sequence came first, the inner node wins, and a lookup of the shorter sequence through getFirstSeq stops on a node that carries no code. When the shorter sequence comes first, the end node already holds the place and the longer sequence's bytes hang under it. That asymmetry is the bug.

I could try to make getChild prefer end nodes. But keeping two siblings for one byte is fragile, so I'd rather keep one node per byte. The end node takes over: I remove the inner node and append the new end node, then move the inner node's children onto it one by one until it has none. The tree then looks the same as in the shorter-first case. Two end nodes on one byte still throw, whatever their codes.

The test configures code 18 as ".x1B[1;2R,.x1B[1". It then checks that getFirstSeq on ESC[1 gives a CTermVTSeqNodeSeq with code 18. The longer sequence should probably still be checked too.